The project has number-parsing helpers spread across two packages, `util.NumberUtils` and `utils.NumberUtils`. Callers should all use the one shared helper, `app.util5.NumberUtils2`. This keeps parsing behaviour consistent and lets the old helpers be retired. `MddLogBuffer`'s upload-threshold parsing is one of the callers still to move.

`MddLogBuffer` reads the `LOG_UPLOAD_COUNT` preference as a string, with a default of "20". It converts that string with `util.NumberUtils.toInt` and then forces any zero or negative result back to 20. Other callers, such as the tab adapter and the watch-duration timers, are being moved onto `NumberUtils2` at the same time. So this file needs its import switched and the call mapped to `NumberUtils2.parseInt`.

`parseInt` probably returns 0 or a similar value on unparsable input rather than throwing, but I still need to check that. The existing `retryCount <= 0` guard would then still catch it and fall back to 20. If `parseInt` can throw on garbage, this path would change behaviour, so I need to confirm. I'm not choosing `parseIntWithFallback` here because the guard already supplies the fallback. A test should pin down three cases: "20" gives 20, "0" and negatives give 20, and a non-numeric string gives 20.